AutoSizeTextHelper reads its styleable attributes by bare positions (0, 1, 2) and checks the API level against the literal 16. If attributes are added to or reordered in the AutoSizeTextView styleable, the wrong values get read without any warning. The code should refer to attributes and versions by name, with no change in behaviour.

Right now the helper calls getBoolean(2, true) for sizeToFit, getDimensionPixelSize(0, …) for maxTextSize, and getFloat(1, …) for precision. These indices only work because of the current order of attributes in the AutoSizeTextView declare-styleable. If someone edits that list, the values get swapped quietly. Using the generated R.styleable.AutoSizeTextView_* constants ties each read to its attribute by name. The SDK check against 16 for getMaxLines() means Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. The defaults (true, maxTextSize, precision) stay as they are.

The same positional pattern turns up in CustomTextView's animateOnDraw read and in the switch in TitleBarView. I'm fixing those the same way so the codebase is consistent. Behaviour should not change. A useful test inflates the view with sizeToFit, maxTextSize and precision set to distinct values, then checks that each value reaches the helper.